The speed meter's service does not yet state how it behaves when the system kills it. If it is killed to reclaim memory, the overlay should come back without user action. The keep-alive tests should assert that the service asks to be restarted.

The existing test in KeepAliveTest, destroyHidesTheWindowAndRestartsOnlyAStoppedService, creates NetSpeedService through Host.createService() with window attach enabled. It destroys the service and checks that the speed window is gone and the preference is cleared. It never looks at what onStartCommand returns, so a change to the restart mode would go unnoticed. I want NetSpeedService to return Service.START_STICKY, and I want the test to pin that down. I probably need to check the service itself and change its return value if it does not already match.

Robolectric does not model the system restarting a killed process. So the practical check is to call onStartCommand directly with a null intent, flags 0 and startId 1, before destroy. A null intent is the edge case that matters, because a sticky restart hands back null, and the call must not crash on it. The test needs the android.app.Service import for the constant.